Several screens use variable names copied from unrelated code, which makes them hard to read. In the upload-documents screen, the list of document rows is named as if it held country-of-study data. Other places have similar leftovers: a "designation" value named "destination", a countries array named "lead_array", a response object named as if it were a student list, and adapter constructor parameters called "activityMain" and "nearby_list". The names should say what each value holds. The app's behaviour must not change at all. This matters because misleading names slow down review and invite mistakes when the code is edited later.

In the upload-documents activity, the field uCountryOfStudyDataArrayList holds UploadDocumentData rows and nothing else. It is created in onCreate and passed to UploadDocumentAdapter. The click listener reads from it when an upload icon or a title is tapped. After parseJson runs, the saved-state restore searches it for the remembered document id. The first-load parsing and the paged getList path both append to it. The check that compares docuploaded with its size uses it to choose between the thank-you text and the request text. The upload reply assigns it a new ArrayList and fills it again. The name probably comes from another screen and says nothing true about the contents.

I am renaming the field to documentList. It is short, it matches the adapter and data class it works with, and it reads naturally in calls such as documentList.get(position) and documentList.size(). I considered a longer name such as uploadDocumentDataList. It only repeats the element type, which the generic parameter already states. Renaming UploadDocumentData or the adapter is a larger change that touches other files, and the goal here is names only.

Every reference must change together, or the file will not compile. That includes the declaration, the construction in onCreate, both get(position) calls in the click listener, the loop in the saved-state restore, the add and updateList calls in parseJson, getList and the upload reply, the size comparison, and the reassignment in the upload reply. The reassignment needs the most care. The adapter was built with the first list object, and after the reply the field points to a new one that is handed over through updateList. A rename keeps that exactly as it is. I must not slip in a clear() or any other change to how the list is replaced. The comments next to these sites describe behaviour: appending versus replacing, the empty list giving 0 == 0, and the server message shown only when the list was rebuilt. They do not name the field, so they stay accurate without edits.

The other renames follow the same rule. In UnscheduleMettingsAdapter, the constructor parameters become context and list. The assignment this.context = context keeps the this. prefix, so it still sets the field rather than the parameter. In UploadBusinessCardDetailActivity, the "DESIGNATION" value gets a local named designation before it goes into et_designation. In ProfileActivity, the countries array local is named countries. In CountryToStudyActivity, the parsed response becomes responseObject at every getString call. The further files that change probably hold more of the same, and each one still needs a look for any missed reference.

There are no new edge cases, because no expression changes except an identifier. The risk is a reference left out. Java catches that at compile time for fields and locals. I also need to check that no new name shadows an existing one in the same scope. That includes countries in ProfileActivity and list in the adapter constructor, since a variable called list already appears in CountryToStudyActivity inside a different lambda.

A test does not need new logic. It should confirm that behaviour is identical. After a first load, the list shows the parsed rows. A paged load appends rows. An upload reply with rows replaces the list and shows the server message. The thank-you text appears only when docuploaded equals the list size. After recreation, the remembered row is restored by its document id. For the business card screen, the designation field should still receive the "DESIGNATION" value.